In MixedActionFunction, the text-input update branch holds the view model's uiState as an opaque bi.m0_2 and writes through an unclear k(null, …) call. It should use the real kotlinx MutableStateFlow API, so the code is readable and compiles against the standard coroutines library.

Today this branch casts target to app.wiring.TextInputViewModel and reads wiring.uiState into a local typed as bi.m0_2. It builds a new state with TextInputState.copy(current, text, false, 6) and writes it back with flow.k(null, newState). That type and method name say nothing, and they tie this class to a wrapper instead of the coroutines API. Other files in this effort are moving the same way, toward LegacyTextFieldState, SavedStateRegistryOwner and kotlin.Pair. So I type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue. I am assuming k(null, v) is plain setValue and not a compare-and-set against null, and I still need to check that.

The copy call and its arguments stay as they are, and the branch still returns Unit.INSTANCE. uiState in TextInputViewModel has to be declared as a MutableStateFlow, so I need to check that field. A test should invoke case 3 with a string and check that uiState then holds that text with the false flag applied by copy.